Query code across the notification and alerting classes builds its Criteria and Join objects with bare integers (0, 1, 2, 8, 9) for the comparison or join type. A reader has to remember what each number means, and a wrong digit compiles without complaint. The magic numbers should give way to the library's named comparison and join values, and the queries should behave exactly as they do now.

In NotificationHandler, two queries pass a literal 0 as the comparison argument to Criteria. One is the LAExpression update keyed on EXP_ID. The other is the NotificationType lookup on NOTIFID that fills NF_KEY in the alert log. Both are meant as equality matches. The same habit shows up in the related classes: 8 and 9 for IN and NOT_IN, 1 for not-equal, and 1 and 2 as join types. Nothing is broken at runtime. The problem is readability and the risk of a mistyped constant.

In this file I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I'm not adding local constants or a helper, because the query library already provides named values and the other classes are moving to the same ones. Join arguments move to Join.LEFT_JOIN and Join.INNER_JOIN in the same way. The one thing that can go wrong is a mismatch: EQUAL has to resolve to the old 0, and IN and NOT_IN have to match the old 8 and 9. I'll confirm those values in the library before switching. A test should check that the NOTIFID lookup still finds the same NOTIFNAME and that the EXP_ID update still changes only the matching row. Other files that still use bare numbers probably need the same treatment.